Several fragments and click listeners store a Retrofit call in a temporary variable just to enqueue it on the next line. Each also imports model, paging and Retrofit types only for that one declaration. This is clutter. The API calls should read as single expressions, and the unused imports should go, with no change in behaviour.

In NotificationFragment, the code declares a Call<PagedResult<Notification>> from apiService.getNotifications(user.id) and then enqueues it with a NotificationCallback. The variable is used only once. Its declaration is the only reason Notification, PagedResult and retrofit2.Call are imported. MyOrderFragment, CouponCodeListFragment and ChangePasswordClickListener have the same shape, and other spots probably do too. I'll chain enqueue directly onto the service call and drop the imports that become dead. I am not introducing a helper or wrapper for enqueueing. That would add indirection for no gain, and the callbacks already differ per screen.

Behaviour stays identical: the same request is enqueued with the same callback inside the same try block. Before removing each import, I need to confirm nothing else in that file uses it. CouponCodeListFragment still needs AddressInfo, so that import stays. No new test is needed beyond compiling cleanly and checking that each screen still loads its data.